In LayoutsTest, several layout tests (actpaint, actpaintfree, actnummarkfree, actcompdragfracfree, dggdpr) start with the same six lines. Each loads the layout on the 7-inch tablet, the 10-inch tablet and the phone, and checks the ad strip height on each. Only the layout name and the three heights differ. The phone height is multiplied by the screen scale and the tablet heights are not. That rule is restated by hand in every test, so it is easy to get wrong and tiring to read. Each test should state the layout and its three expected heights once. Checks and order of screens stay as they are, so the phone remains loaded for the assertions that follow.

Right now each of these tests calls load(TABLET7, name) then adStrip, load(TABLET10, name) then adStrip, and last load(PHONE, name) then adStrip with the phone value times scale. The tablet values go in as plain numbers. The phone order matters. Every later place(...) and bottom(...) call reads w, h and views from whatever was loaded last, and today that is the phone.

The need is plain duplication. Five tests repeat the same block, and the numbers vary: some use 50/60/90 and others 51/61/91. The one real rule, scaling only the phone strip, is buried in the copies. If a future test forgets the multiply, or swaps the tablet order, it would fail for the wrong reason or check the wrong thing.

I'll add a private helper next to adStrip. It takes the layout name and the phone, 7-inch and 10-inch heights, and runs the same sequence: TABLET7, TABLET10, then PHONE. It applies scale inside for the phone only, and a short doc comment will say that it leaves the phone loaded. I'm keeping the parameters as doubles because adStrip is already fed values like 50 * scale. Putting the phone first in the argument list makes the calls read as "phone, 7-inch, 10-inch", the same order as the sizes grow.

The other option the code suggests is a loop over a screen array, or passing already-scaled phone values. A loop hides the "phone last" requirement, and passing scaled values keeps the duplicated rule the helper is meant to own. A fixed three-step method is clearer. I'm also not folding the helper into load, since other tests call load without checking an ad strip.

Edge cases come down to the state left behind. The phone must be loaded last, or the following place assertions would quietly measure tablet geometry. dggdpr also uses 51 * scale directly in its own container check. That stays as it is, because the helper does not expose the scaled value, and that inline expression has to keep matching the 51 passed in. I should also check that scale is a field already set when the helper runs. It is used the same way inline today, so that should hold. Any other test in the file with the same six-line pattern should move over too, and I'll look for ones beyond these five.

Nothing outside this test class changes. Tests should pin down exactly what they pinned before: the same ad strip heights on each screen, the phone value scaled and the tablets not, and the phone loaded when the layout-specific assertions run. A quick way to confirm the refactor is faithful is that every test keeps passing unchanged. Temporarily breaking one expected height should make it fail on the matching screen.